The keyframe API names the same idea differently depending on the class. The anchor and hold keyframes call their timing curve `easing`, but the generic keyframe used by the spinner, shape and preset-curve animations calls it something else. The same split runs through segment flags, segment keys and value-range setters. Anyone writing or reading animation definitions has to remember which spelling goes with which class, and mistakes are easy. I want one consistent vocabulary across the keyframe classes, with every spinner variant still animating exactly as it does now.

Today the spinner sprite builds its variants by chaining keyframes through StringUtil.appendPointPair and StringUtil.appendLayerPair. After each point-pair keyframe is created, the code assigns a CubicBezierInterpolator to its `interpolator` field. Three keyframes in a row share the same curve, and the last two are marked with pairStart and pairEnd. Variant 1's second segment uses (0.64, 0.0, 0.93, 0.52). The other variants use (0.22, 1.0, 0.67, 1.0), (0.86, 0.0, 0.98, 0.76), (0.83, 0.0, 0.98, 0.68) or (0.88, 0.0, 0.98, 0.76), depending on direction and segment.

The problem is naming, not behaviour. The keyframe classes in the template factory already expose their curve as `easing`, and the rest of the vocabulary is being aligned at the same time. `setValues` becomes `setRange`. `KeyframeSegment` with `segmentType` becomes `Segment` with `mode`. Segments are put into the map by `index` instead of `key`. Keyframe2 is the odd one out for the curve field. Once its field takes the shared name, every assignment in this file has to follow, or the file stops compiling. So this file needs only a mechanical follow-up: each `interpolator` assignment becomes `easing`.

I could keep the old field as an alias, or add a setter that writes both fields, to avoid touching callers. I'd rather not. Two fields for one concept means a reader might set one while the evaluator reads the other, and the curve would be silently dropped with no compile error. A clean rename turns every missed caller into a build failure, which is what I want for a change with this many call sites. I also leave the curve class alone. The values stay CubicBezierInterpolator instances with the same control points. Changing the field name and the easing type together would mix a naming cleanup with a possible behaviour change. I still need to confirm that Keyframe2's renamed field accepts CubicBezierInterpolator, since the template factory assigns a CubicEasing to its own keyframes.

Nothing else in this file should move. The comments about curve shape stay true because the numbers are identical. These include the steep-then-flat settle, the flat-then-steep speed-up, and the reminder to keep pairStart and pairEnd matched on consecutive keyframes. The layer-pair keyframes that get setValue(0.95f) never had a curve assigned, so they stay as they are. The `head` flags, the ordering of appended keyframes, and the counts passed to appendPointPair (3 or 4) all stay the same.

Beyond this file, every other reader and writer of Keyframe2's curve field has to be updated at once, most importantly whatever evaluates keyframes at render time. That code probably lives in the keyframe or segment classes and in StringUtil's helpers, and it still needs a look. The shape drawable and preset-curve view are already being moved to `setRange`, `hold`, `mode` and `index`. I should also search for reflection or serialization that refers to the old field name as a string, because the compiler won't catch that.

For testing, the build itself catches most of it: any leftover `interpolator` reference fails. Beyond that, a test should sample each spinner variant at several fractions across its segments and assert the same values as before. The samples should cover the start, middle and end of the eased spans, so a curve that isn't applied would show up as linear motion. A small test on Keyframe2 should also pin down that a curve assigned through the new name is the one used during evaluation.